The daily forecast adapter, along with other UI classes such as the hourly details fragment, calls weather library helpers through fully qualified package names inline, e.g. the full path to WeatherUtils for every date format and icon lookup. This makes binding code long and hard to read. The classes should reference these library types by their simple names, with behavior left exactly as it is.

In DailyShortAdapter's bind method, each of the three calls for the date label, the day label and the weather icon spells out com.bstech.weatherlib.utils.WeatherUtils in full. The formatting patterns "EEE" and "dd/MM", the timeZoneId argument and the false flag passed to getWeatherIconRes are all fine. The problem is only that the repeated package path buries what each line does. The fix is to import WeatherUtils once and call it by its short name. The class already imports DailyForecast from the same library, so the style becomes consistent. I'll leave a static import aside, because it would hide where formatTime comes from.

I need to check that no other class named WeatherUtils is already imported or declared in this file, since that would make the short name clash. Nothing else changes: the bounds check, the rain-over-snow tie rule and the chance icon stay the same. The same cleanup applies to HourlyDetailsFragment, which uses WeatherApi, WeatherCallback and WeatherUtils. This is a pure refactor, so a compile plus the existing binding output, for example checking that the "EEE" and "dd/MM" labels come out unchanged, is enough to verify it.